The trade-record fetch for TrsFirmBargainActivity, like the other coroutine API helpers, types its request parameters as fastjson's `e_2`, whose meaning is unclear. Please make it take fastjson's ordinary `JSONObject` instead, so callers and readers see a normal, recognizable parameter type.

Right now `fetchTradeRecords` is an extension on TrsFirmBargainActivity that takes a Context and a `params` typed as `com.alibaba.fastjson.e_2`. It returns an `HttpResult<PageListBean<TradeRecordBean>>`, and any thrown error is turned into a result through `HttpException.build`. The type name `e_2` tells a reader nothing about what the parameter holds. Every sibling helper uses the same type: `apiCall`, `quoteApiCall`, `QuoteFetchCoroutine`, `loadOptionalsPage` and the rest. So this file is one instance of a change that runs across the whole project.

The fix is to swap the import and the parameter type to `com.alibaba.fastjson.JSONObject` and leave the function body alone. I am not adding a wrapper or typealias, because that would keep the unclear name alive. Callers that build their parameters as `e_2` will need updating, and I should check that the API interface methods accept `JSONObject`. A compile across all touched call sites is the main check. A request made with a `JSONObject` of params should still produce the same result.